The slot server takes one game name when it is built, and every table it creates plays that single game. We want one server to host both Sizzling Hot and Lucky Lady. Each table should play the game that matches its room's game variation, so rooms can offer different slots without running a separate server per game.

Right now ServerSlotFactory takes a gameName in its constructor and loads a single GameVariation through loadGame. createGame ignores the JackpotRoom it receives and always builds a ServerSlotGame and SlotHandler on that one variation. The room already reports a game variation, so the information needed to pick a game is present but unused. I'll have the factory load every known definition up front, "sizzlinghot" and "luckylady", into an array. createGame then picks the one whose getId() equals room.getGameVariation().

I could keep the single-name constructor and run one factory per game. But LobbyServer hands every room to the same createGame, so per-room selection has to happen in the factory. For a room whose variation matches nothing, I fall back to the first game rather than throw, which keeps existing rooms working. If two definitions share an id, the loop keeps the last match.

Callers that pass a game name to the constructor will need updating to the no-arg form, and that still needs a look. A test should check that each room variation gets its matching game and that an unknown variation falls back to the first one.